Several screens, including the around/nearby merchants fragment, still call the backend over plain http, while other endpoints in the app already use https. These requests should go over https like the rest, so they keep working and every call behaves the same way.

The fragment builds two requests through ApiClient.postWithToken. loadCategories asks MerchantType getParentList. The other call, which sends merchant_type, p and per, asks Merchant getMerchantList. Both use hard-coded http URLs. Many entries in ApiUrls already point at https, so this fragment is out of step. Newer Android versions probably also refuse cleartext traffic unless it is explicitly allowed. Only the scheme needs to change. The host, query, parameters and callbacks stay as they are.

I could move these strings into ApiUrls, but that is a wider refactor. I am keeping this change to the scheme. Hard-coded http literals also appear in SellerDetailActivity2, MyMessageActivity, KindFragment, ShopActivity and the remaining ApiUrls constants, so I will update those together. I will then search for any leftover http URL. A test should pin down that both requests in this fragment go to https endpoints, and that the merchant list still pages correctly with p and per.